The bi-arc segment type in com.miremex.ui is called `fnk`, and its two arc accessors are `c()` and `j()`. MergePathCommand reads these when joining two polylines whose touching segments are both bi-arcs. The names say nothing about what they are, so the merge logic reads as a guess. A comment is needed just to say which arc is tried first, and any change risks picking the wrong arc. I want the type and its accessors to have names that say what they are, so the merge code can be read and checked without outside knowledge.

When the last segment of the incoming polyline and the first segment of the outgoing one are both `fnk`, MergePathCommand picks one SegmentArc from each. It uses a tolerance of 0.01 on the arc angle. For the in segment it takes `c()` if that arc angle is beyond the tolerance, or else `j()`. For the out segment it does the reverse: `j()` first, then `c()`. If neither arc on a side qualifies, that side stays null and the merge skips the arc-joining branch. The comment has to explain this order because the names do not.

The trouble is only naming. From how the merge uses them, `c()` is probably the arc at the end of the bi-arc and `j()` the arc at its start. The in segment's tail meets the out segment's head, so each side prefers the arc at the shared joint. I'll rename the type to BiArcSegment, `c()` to getEndArc(), and `j()` to getStartArc(). Wrapping the class or adding alias methods would leave two names for one thing. Keeping the obscure names and adding more comments would leave every other caller just as opaque. A straight rename fixes this call site and any other at once.

The behaviour must not change. The order of checks, the strict `>` against epsilon, and the null fallback all stay the same. Only the identifiers and the comment wording move. I need to be sure which of `c()` and `j()` really is the end arc before I commit the names. Swapping them would silently flip which arc the merge picks. The class itself, and other users of `fnk` elsewhere in the project, probably need the same rename. The neighbouring classes `gbg`, `hhi`, and `nfk` in the same package still need a look, but they are out of scope here.

A test should merge two polylines whose joining segments are bi-arcs. It should cover three cases: the end arc of the in segment is nonzero, only its start arc is nonzero, and both arcs are near zero. It should then assert that the chosen arcs and the resulting point list match what they were before the rename.